The client proxy for the QueryDSL storage backup rule DAO does not compile as Java source. Its overrides of the inherited generic DAO methods use the erased forms: `AbstractEntity` in place of `StorageBackupRule`, and raw `SingularAttribute`, `Collection` and `List`. The compiler rejects these as clashing or incompatible overrides. The assignment of the scope context also fails to type-check. The proxy should compile against the typed DAO API and keep its current runtime behaviour. The same problem affects the sibling DAO proxies, and they need the same correction.

Right now the proxy subclasses the storage backup rule DAO and overrides many methods inherited from `AbstractDAO`, such as `getByGuid`, `getByGuidOrNull`, `save`, `delete`, `refresh`, `lock`, `getBy`, `getListBy` and `countBy`. Each override checks `bean == null`. In that case it falls back to `super`, because the superclass constructor is still running. Otherwise it forwards the call to `arc$delegate()`. Some calls go directly. Others go through `io.quarkus.arc.impl.Reflections.invokeMethod` against `AbstractDAO.class`. That forwarding logic is fine. The signatures are the problem.

The DAO is parameterized on its entity, so inside this subclass the inherited methods already read as `StorageBackupRule getByGuid(String)`, `StorageBackupRule save(StorageBackupRule)`, and `<X> getBy(SingularAttribute<? super StorageBackupRule, X>, X)`. Consider a declaration like `save(AbstractEntity)` or `delete(AbstractEntity)`. It has the same erasure as the inherited method but is not a subsignature of it, so javac reports a name clash. Where only the return type is `AbstractEntity`, the override narrows nothing. It widens the return type, which the compiler also rejects. The raw `SingularAttribute`/`Collection` versions of `getBy`, `getListBy` and `countBy` have the same problem against the generic `<X>` declarations. My fix is to spell every override exactly as the inherited member appears for this entity type. That means `StorageBackupRule` for parameters and returns, `<X>` with `SingularAttribute<? super StorageBackupRule, X>` for attribute lookups, and `List<StorageBackupRule>` for list results.

For the context field, `container.getContexts(bean.getScope()).get(0)` apparently yields a broader element type than `io.quarkus.arc.InjectableContext`. I still need to confirm this against the ArC API in use. An explicit cast to `InjectableContext` settles it without changing which context is picked. The existing comment already says only the first registered context is kept. That assumption stays exactly as it is, and I won't touch it here.

I considered dropping the typed overrides and letting the inherited methods handle everything. That would break the proxy contract, because calls on the proxy would no longer reach the contextual instance. I also considered suppressing with raw casts at call sites. That doesn't help, because the failure is in the declarations themselves. The reflective calls keep their `Class[]` arrays of erased types (`SingularAttribute.class`, `Object.class`, `Collection.class`, `LockModeType.class`, `String.class`). Reflection resolves methods by their erased descriptors, so those lookups stay correct. Only the cast on the result moves from `AbstractEntity` to `StorageBackupRule`. The `getListBy` results remain cast to raw `java.util.List`, which is an unchecked but legal assignment to the typed return. `countBy` keeps its `(long)` unboxing cast, and the existing comment about a null result raising a NullPointerException still applies.

The same correction is needed in the other proxies, including the tape library, VM backup rule and VM disk DAOs. The VM backup rule proxy also uses odd `_2` method names such as `getByGuid_2` and `get_2`. It is unclear why; they need renaming to the real inherited names so they override anything at all. I should check whether any other code in the project calls those suffixed names.

A test should first confirm that the proxy compiles. It should then confirm that a typed call like `getByGuid(String)` on the proxy returns a `StorageBackupRule` without a caller-side cast, and that it reaches the delegate. The reflectively forwarded `getBy`, `getListBy`, `countBy` and `getNullableByGuidAndLock` should still find their `AbstractDAO` methods and return the delegate's results. Finally, a call made while `bean` is still null should go to the superclass implementation.